The main screen's code is hard to read because of names that mislead or mean nothing. The about-us button field is misspelled as "aboutsu". The Facebook banner setup is called "fbsd". The method that shows the wait spinner is called "Rounded". The storage permission check stores its result in a variable about contacts. The API level is a bare 21. The screen's behaviour is fine. The names should simply say what each thing does, so the next person editing ads or permissions isn't misled. Nothing should change at runtime, and the creation screen's matching methods should be named the same way.

Today the activity looks up the about-us ImageView into a field named aboutsu and gives it a click listener that opens Aboutus. When the display ad type is "0", onCreate calls fbsd(). That method adds two Facebook banners built from the same placement id. The start button calls Rounded("Wait...!"), which shows a non-cancelable spinner and then, through a Handler, runs a runnable after 1000 ms that ends in btnclick(). userpermit() and the 1001 branch of the permission result both read WRITE_EXTERNAL_STORAGE into hasWriteContactsPermission. Both gate on SDK_INT >= 21. All of this works. The trouble is only that the names are typos, abbreviations, or plain wrong.

I'll rename for meaning and leave the logic alone. The field becomes aboutus, so it matches R.id.aboutus, which it is already bound to. fbsd becomes fbads, which pairs with the existing admbads. Rounded becomes showProgress, because it shows a progress dialog and has nothing to do with rounding. The permission variable becomes hasWriteStoragePermission in both places. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= comparison is unchanged. I considered a broader cleanup, such as pulling the repeated permission check into a helper or merging the two near-identical AdMob blocks. I decided against it. Those would change structure and are worth doing separately, and this change should be easy to review as behaviour-neutral.

I'll also drop a few one-shot locals. In admbads, the two AdRequest variables are each used once, so I'll pass new AdRequest.Builder().build() straight to loadAd. In the progress method, the pdcancel Handler is only used to post once, so new Handler().postDelayed(progressRunnable, 1000) says the same thing. The existing comment about the Handler being created on the main thread still applies. The handler is still constructed inside the method, which runs from a click on the main thread. The 1000 ms delay and the runnable body stay as they are.

The methods are public or protected, so renaming them could break callers outside this class. fbsd and Rounded probably aren't called from anywhere else, but I still need to search the project for other references and for any subclass that overrides them. The creation screen has its own fbsd and Rounded with the same shape. I'll rename those to fbads and showProgress and inline their locals the same way, so the two activities stay parallel. There, zSetWall is the stored wallpaper index that changeclick later reads from an ad callback. It becomes wallpaperPosition, and its Javadoc has to be updated to name the new field. The layout id aboutus already exists and doesn't change. If any XML onClick attribute refers to a method by name, it would need to follow, so I'll check the layouts as well.

Edge cases are the places where a rename could silently change meaning. The ad-type branches still compare against "0" and "1" with equalsIgnoreCase, and any other value still adds no banner. The permission result handler still re-requests only when permission is missing and a rationale is due, using the same request code 1001. Because LOLLIPOP equals 21, devices at or above it are treated exactly as before.

There is no new behaviour, so a test should pin down the old behaviour across the rename. Tapping start should show a spinner and reach btnclick after the delay. Tapping the about-us image should open Aboutus. On API 21 and above with storage permission missing, userpermit should request WRITE_EXTERNAL_STORAGE with code 1001. With ad type "0", two Facebook banners should be added. A clean compile of both activities will also catch any reference to the old names that I miss.